The activation checker is hard to read. Its constructor takes parameters with leading underscores and a confusingly named `test` argument. The stored activation timestamp sits in a variable called `Actived`. When an activation is detected, the code opens a second handle to the same "qumiactan" preference store just to write the new timestamp. I want clear names and a single store handle, with the same behaviour, so the activation flow is easier to maintain.

In the constructor of ActivationChecker, the parameters `_packageName` and `_offerId` exist only to avoid clashing with the fields. The receiver is passed in under the name `test`. I'll name them `receiver`, `packageName` and `offerId` and assign them through `this.`. That matches how the related classes (ActivationReporter, InstallCheckTask, DownloadConfirmListener) are being tidied in the same pass.

Inside the run logic, `Actived` holds the timestamp read from `offerId+"acttime"`. It is really the last activation time, so I'll call it `actTime`; the log text stays as it is. In the branch where at least 10*1000 ms have passed, the code builds a new `PreferenceStore` with `receiver.activity` and "qumiactan" only to call putLong. The surrounding method already reads count and time from `sStore`. Its construction needs a look before I drop `oStore` and write through `sStore`. Only if `sStore` also wraps "qumiactan" on the same context will the key land in the same SharedPreferences. PreferenceStore.putLong builds a fresh editor and commits each call, so one handle is enough.

The threshold, the log messages and the notifyActivated(count) call are unchanged. A test should pin down that after an interval at or above 10 seconds, acttime is updated in "qumiactan" and notifyActivated fires once. Below the threshold, acttime should stay as it was.